The `_this()` and `_this(orb)` methods on our POA skeletons and tie classes clear the delegate of the reference returned by `_this_object` whenever narrowing yields a different object. That reference can then stop working. `_this` should hand back the narrowed reference and leave the original alone.

In CircuitGeneralPOATie, both `_this` overloads call `_this_object` and narrow the result with `CircuitGeneralHelper.narrow`. If `obj` is non-null and not the same object as `result`, they cast `obj` to `ObjectImpl` and call `_set_delegate(null)`. Any other holder of that original reference is left with a stub that has no delegate. I also can't be sure `narrow` never shares or reuses state with its input, so clearing the delegate is a side effect I'd rather not depend on. The fix is to drop that block and return `result` as is. Nulling the delegate doesn't replace anything the ORB needs, so I don't see a narrower fix worth keeping.

The same block is repeated in many other skeletons and ties, including TapPOATie, GeneralPOATie, FogPOA, FogPOATie, RootPOATie, RollPOA, StsTapPOA and others. It should come out of all of them, including the explanatory comment in StsTapPOA. Whatever generates these classes probably needs a look so the block doesn't come back. A test should call `_this()` and `_this(orb)` on an activated servant, then check that the object from `_this_object` still has a usable delegate and that the returned reference still works.